The edit-cities test only checks that the screen opens and that optimising shows a comparison. It never covers changing a city's stay days, deleting a city by long press, adopting the optimised plan, or confirming and saving. Those steps involve taps on views that must first be scrolled into place. We want tests that tap scrolled views reliably, as a real device would, so the whole editing flow can be checked end to end.

Today scrollAndTap and opens in the test class both call requestRectangleOnScreen on the view with the immediate flag set and then tap it right away. On a device a smooth scroll runs over several frames, and until it finishes the scroll view keeps the touch. So a tap that comes straight after the scroll request may be taken by the scroll view and never reach the target. This probably matters for the new steps in the edit-cities test, such as tapping "2天", long-pressing 尼斯, and tapping the tv_confirm view after a dialog. I want one helper, reveal, that scrolls the view in, advances the main looper by 300 ms so the smooth scroll can finish, draws the root view into a bitmap-backed Canvas to produce a frame, and then returns the view. Because it returns the view, callers can pass it to AppStarter.tap or AppStarter.longPress.

I prefer this to switching to an instant scroll, because the test should follow what a finger swipe does. Both scrollAndTap and opens will use reveal, so the duplicated scroll code goes away. Since TripChangesTest imports reveal and scrollAndTap statically, they must stay package-visible static methods. The extended test should pin down the execTripPlan call counts, that the second plan excludes 尼斯, that replanAndSaveTripPlan carries tripPlanId 55, that the edit screen finishes, and that 里昂 appears in the detail screen.